The receipt that a user opens from the transactions screen has no test coverage today. Existing viewer tests only look at documents opened from elsewhere. I want tests that follow a real paid top-up to its receipt. The receipt should download and show in the viewer with the right contents. Sharing should hand out the right file. A second tap should open the saved copy without asking the server again. A transaction the server does not know should show an error, leave the user on the main screen and save no file. Regressions here would reach paying users directly.

Right now the viewer tests open a document and check that it renders at twice the A4 point size, 2 × 595 by 2 × 842, with the button bar hidden. Nothing drives the path a user actually takes to a receipt: pay for something, go to the transactions list, tap the row. That path runs through the payment flow, the local transaction store, the server receipt request, the download folder and the viewer. It is exactly where a break would stay unnoticed. No production code is changing. The job is to pin down behaviour that should already exist.

To get a real transaction I build it through the UI rather than inserting a row. A hand-made row could disagree with what the payment screen really stores, such as the masked card, the amount format or the service and operator fields. The `paidTopUp` helper starts the app, registers a user and saves a Visa test card. It opens the first home module, enters 067123456 and proceeds to payment. It then confirms the AlertDialog and waits for the SweetAlertDialog success. After confirming that, it returns the first entry of `getAllTransactions()`. I assume the newest transaction comes first, and with one payment that holds either way. Each wait goes through `runUntil` with generous timeouts, up to 10000 ms around network steps.

The first test taps transaction row 0 and waits for `PdfViewerActivity`. It reads the downloaded file through the existing `downloaded("bill", id)` helper as ISO-8859-1 and checks the expected lines. These cover the transaction id, the "topup (TCOM)" service, the phone number, 3.00 EUR, the masked PAN 411111******1111 and the user's name. The parentheses are escaped in the expected text because PDF string literals escape them. Using ISO-8859-1 keeps every byte readable without decoding errors. The test also checks the page height and that the buttons stay hidden. The share FAB should start a chooser whose inner intent carries a fileprovider content URI pointing at Download/bill and the file name.

Caching is the part most likely to break quietly. After going back, a second tap should launch the viewer straight away. So I idle the main looper only once, with no `runUntil`, and read the application's next started activity. If the code went to the server again, the viewer would not have started yet, and the assertion would catch that.

The second test covers a row the server lacks. After registering, it adds a local Transaction with id 55555 straight to the DB. It then taps it and waits until the localized `R.string.error` text is visible. The activity must still be `MainActivity`, and no bill file for 55555 may exist. That last check matters. A half-written or error-body file left in the cache would, given the caching rule above, be opened as a receipt forever after.

The test needs several new imports: Intent, Uri, TextView, AlertDialog, SweetAlertDialog, ShadowDialog, List, and static `getMainLooper`, `shadowOf` and `assertFalse`. It also needs the app and activity classes and the Transaction model. I depend on KioskHost providing `saveCard`, `openDrawerItem`, `back` and `visibleTexts`, which I still need to confirm in that class. The Transaction constructor's argument order (id, date, amount in cents, number, …) also deserves a look so that "300" really means 3.00 EUR.